On the account screen, tapping back, the nickname row or the log-out control does nothing. The nickname edit dialog, going back and the log-out confirmation should all open as expected. Without them, users cannot rename themselves or sign out from this screen.

Today `onClick` decides what to do by comparing `v.getId()` with `R.id.back_icon`, `R.id.nickname_text` and `R.id.logout_btn`. The views this screen actually inflates through `binding` are probably not those ids, so those branches never match and the taps are ignored. The same kind of mismatch appears in the reset, forget-code and log-off screens. I will compare the view itself against the binding fields instead: `binding.icon` for back, `binding.menuItem4` for the nickname, and `binding.titleText` for log-out. The name `titleText` is unclear for a log-out control, but it is the field bound to it. Comparing by identity ties each branch to the real inflated view and avoids resource-id drift.

The other branches, such as `R.id.avatar` and `R.id.menu_item_5`, still use ids and may need the same check later. I still need to confirm that these three views have this activity registered as their click listener, as the log-off screen now does. A test should click `binding.menuItem4`, fill in the `EditDialog`, and assert that the saved nickname reaches both `SettingsStore` and `nicknameText`. It should also cover logging out. That test probably needs `binding` to be reachable from outside the activity.